The purchase-in list's network callback uses parameter names that say nothing: the success payload is called `sencondEntData` (misspelled and misleading, since it holds stock orders) with a message `s`, and failure gets `s` and `s1`. Rename them so each says what it carries, making the paging and error handling easier to read and maintain, with no change in behaviour.

In the SearchInout request callback, onSuccess takes an ArrayList<StockOrderModel> named `sencondEntData` and a string `s`. onFailure takes an int `s` and a string `s1`. The code then shows the error with `s1`. The names are probably left over from a copied callback, and reading `JhtDialog.showError(getActivity(), s1)` forces a trip to the signature to learn that it is the message. I want `data` and `message` in onSuccess, and `code` and `message` in onFailure. These are plain, local names that fit what RequestCallBack passes. A rename inside the anonymous class touches only parameters, so no caller or other file is affected.

The logic stays exactly as it is. On a non-null result, page 1 calls setNewData. Later pages call addData, then loadMoreComplete when size >= pageSize, otherwise loadMoreEnd. A null result leaves the list alone. On failure, page 1 calls finishRefresh(false). Higher pages decrement pageIndex and call loadMoreFail, and the message goes to the error dialog. I only have to update every use inside each body: the null check, both adapter calls, the size comparison and the showError argument. There are no name clashes to watch for, since `message` and `code` are not used elsewhere in these methods. No new test is needed beyond confirming that the paging behaviour and the error display still work.